The all-downloader hub screen has top and bottom ad slots, and they read the wrong remote config keys. The top slot takes its native ad id from the bottom slot's banner id. The bottom slot takes its banner id from the top slot's key and its native id from its own banner id key. Remote config already has a separate banner id and native id for each slot, and the other slots on the screen use theirs correctly. Each slot should serve the ids meant for it, so that ad operations can target top and bottom independently.

In AllDownloaderActivity, each CustomBanner is initialized with a type key, a banner-id key and a native-id key. The center slot gets its own three keys. The top slot passes "remote_all_downloader_top_banner_id" but then "remote_all_downloader_bottom_banner_id" for native. The bottom slot passes "remote_all_downloader_top_banner_id" as its banner id and "remote_all_downloader_bottom_banner_id" as its native id. This looks like a copy-paste mix-up, not a deliberate sharing scheme. The center slot's naming pattern shows what the keys should be: "remote_all_downloader_top_native_id" and "remote_all_downloader_bottom_native_id" for native, and each slot's own banner id key. The fix only touches those string arguments. CustomBanner itself is fine and needs no change.

For the test in AdLayerTest, I turn ads on with "remote_ad_on_off" = "1". For each slot I set the type key and give the banner and native ids distinct values such as "top-banner" and "top-native", so any crossover shows up. I set the type to "3", which I believe means native with a fallback to banner. Under Robolectric the native load probably fails, so the slot should end up as an AdView. I then check that its ad unit id matches the slot, reading the last child because earlier children may be placeholders. This relies on how CustomBanner lays out its children, and I need to confirm that order.

The native id is never visible on a view if the native load doesn't succeed. So I also check the "custom_ads" SharedPreferences, where the banners appear to cache each remote id they read under its key name. The test expects "top-native" and "bottom-native" under the per-slot native keys. That pins down both halves of the mapping. The test needs the activity's binding exposed through a getter, which is probably already there.